When the size-matched layout (each dependent item gets the width of the widest measured item, as the variation buttons use) recomposes, its restart step calls a differently named layout with different parameters. The restart should re-enter that same layout, so the variation selector keeps matched widths after recomposition.

Right now kind 0 of ForwardingComposable calls AppUtils.SizeMatchedLayout with flags, topContent and bottomContent. The layout that registers this restart block is DependentSizeLayout, whose scope is set through Od.s, which builds a ForwardingComposable. It takes changed, contentForCalculate and dependentContent. So a restart does not go back into the layout that asked for it. I am moving DependentSizeLayout out of AppUtils into a separate layouts object and pointing the restart at it. I import that object under the alias AppUtils, so the rest of this file keeps reading the same. Keeping the `this.flags or 1` still forces the call to run instead of skipping, and the stored flags are used.

The cast of modifier to a non-null Modifier relies on Od.s passing the empty Modifier when the layout ran without one. Alongside this, the old DependentSizeLayout leaves AppUtils, and the Ad.e_2 kind 19 measure policy and Od.s get added. VariationSelectorBlock should drop its private SubcomposeLayout helper in favour of the shared layout, and whether it calls that layout correctly still needs a look. A test should force recomposition of the selector and check that every variation button still takes the widest button's width.